The navigation view model still has placeholder parameter names like `i`, `s` and `b` in its navigation listener callbacks and in `loadTrackDetail`. A reader cannot tell whether an int is a retry count, a way point ID, a route error code or a navi type without checking the SDK docs. I want each parameter named for what it holds, with behavior unchanged: same signatures by type, same logic, same log output. This matters because the class is full of empty overrides and small handlers that people will fill in later, and clear names keep them from misusing arguments.

Today `NaviViewModel` implements the navigation listener and overrides many callbacks, most of them empty with only a comment saying what they are for. The parameters are called `i`, `s`, `b`, and in `updateIntervalCameraInfo` they are `aMapNaviCameraInfo`, `aMapNaviCameraInfo1` and `i`. The meaning lives only in the comments, for example "GPS信号弱" next to a boolean `b`. `loadTrackDetail(int i, long trackId)` is the one place where an opaque name touches real logic. `i <= 0` marks the first request and records `startTime`, and `i` is passed into `TrackDetailObserver`, which probably uses it to decide whether to retry.

The fix is a rename of parameters only. In `loadTrackDetail`, `i` becomes `retryCount`, since the comment says the first request is count 0 and the value goes to the observer. For the callbacks I pick names from the listener's meaning:
- `text` for the navigation text
- `wayID` for the way point reached
- `enabled` for GPS open status
- `isWeak` for weak signal
- `errorInfo` for the route failure
- `type` for start navi and play ring
- `parallelRoadType` for the parallel road notification
- `start`, `end` and `status` for interval camera info

I am not adding wrapper types or reorganizing the class, because that would turn a readability pass into a behavior change.

Java parameter names are not part of an override's signature, so these overrides still match the interface. Callers are unaffected because only names change. `onStartNavi` is the one non-empty callback: I update the string concatenation in its `XLog.i` call to use `type`, and I leave the escaped log text and the `navigatingLiveData.setValue(true)` call as they are. In `loadTrackDetail` I rename every use of `i`, including the `TrackDetailObserver` constructor argument. That keeps the `trackId < 0` branch and the `retryCount <= 0` start-time condition exactly as before. A missed reference would not compile, so the compiler checks this for me.

The same cleanup is happening elsewhere in the project:
- `TrackService.scheduleRetry` takes `status` and `service` instead of `result` and `context`.
- The register and forgot-password activities take `activity` and `imgCode`.
- The JSON deserializer uses `jsonObject`.
- `RoutingPagerAdapter` gets descriptive constructor names.

I keep the naming style in line with those. Anything that calls `loadTrackDetail` positionally, probably `TrackDetailObserver` when it retries, needs no change, though it is worth a quick look that its own field names agree.

No new behavior needs a test. It is enough for the project to compile and for existing tests to pass. If there is a test around `loadTrackDetail`, it should still confirm three things: a negative `trackId` posts null to `trackLiveData`, a first call with count 0 sets `startTime`, and a retry with a positive count leaves `startTime` alone. For `onStartNavi`, the check is that `navigatingLiveData` still becomes true.